The view lookups in our activities, fragments and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). Since the compile SDK moved to a generic findViewById, these casts are redundant. The IDE flags each one, and they add clutter to the initialization methods. I'd like the redundant casts cleaned out across the screens, starting with the video playback activity, without changing any behavior. Every field should still be bound to the same view ID, and the setup calls that follow, such as setting text, adapters and decorations, should keep working exactly as they do now.

In PlayVideoActivity.initViews, every view field is assigned through findViewById with a leading cast. That covers noNet, reLoad, reLoading, back, title, the two video name TextViews, the info layouts, the play-count views, both RecyclerViews and the ZJVideoPlayer. The calls are followed by setup such as title.setText(videoName), recyclerViewPlay.addItemDecoration(...) and jzVideoPlayerStandard.setAllControlsVisiblity(...). The casts were needed when findViewById returned plain View. With the generic signature, `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target, so each cast repeats the field's declared type for no gain.

The fix is to drop the cast and leave everything else alone: same IDs, same fields, same order of calls. I'm not switching to view binding or a butterknife-style injector, even though that would remove the lookups entirely. It would touch layouts, build config and every screen, which is far more than a lint cleanup calls for. Keeping plain findViewById keeps the change mechanical and easy to review. The same treatment applies elsewhere in the project, including SearchActivity, FPOthersFragment, FpFpFragment and CFRecyclerViewAdapter's ViewHolder, where the mRootView.findViewById and view.findViewById variants are generic too. In CFRecyclerViewAdapter there is also a stray pair of parentheses around View.INVISIBLE that can go.

The edge case I need to watch is inference. Removing a cast only works where the target is a typed field or variable. If a result were passed straight into a method call or chained, inference would fall back to View and could break compilation. In this method every lookup is an assignment to a field, so inference picks each field's declared type. The other thing to check is that each field's declared type actually matches what the old cast said. If a field were declared as a supertype, the old cast would have checked a narrower type at runtime than the new implicit one. The declarations sit elsewhere in this class and probably match, but I'll confirm, especially for jzVideoPlayerStandard as ZJVideoPlayer, since setAllControlsVisiblity must resolve on the field's type.

Runtime behavior doesn't change in any case. A mismatched layout still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast there. The failure point just moves from an explicit cast to an implicit one on the same line. This relies on compileSdk being high enough to provide the generic findViewById. The other files already assume that, but I'll check the module build file.

For testing there's no new logic to pin down. A clean compile is the main check. Beyond that, a smoke test that launches the playback activity would be enough: the title and both video name TextViews should show videoName, both RecyclerViews should be attached to their adapters, and the player should start with its controls invisible. That confirms every field is still bound to the right view.